When generateResultTuple meets a variable node with a negative index, eliminateNegVariables rewrites the node into a sum. The code then treats it as a plain variable anyway, which can give wrong SAT encodings. Separately, the prep reader and the MiniSat output reader are not closed on every path, so file handles leak. Negative-index variables should be encoded correctly and all readers closed.

In generateResultTuple, a type-0 node with a negative value goes through eliminateNegVariables. In the sibling processor this is documented as turning the node into a sum, so its type becomes 1. The code then falls through to the variable branch, which reads getValue on what is now a sum node and creates or looks up lazily made bits for it. The fix I want is to recurse on the rewritten node right after the elimination, so it is encoded as a sum. I prefer this to special-casing the sum inside the variable branch, because the sum branch already exists. The same fall-through exists in the iUR and Range8Neg processors, so they get the same early return.

The reader leaks are simple. I close prep_reader once it has been copied into pw2. I close reader before the UNSAT return and on the path that falls through after the SAT/UNSAT checks. The SAT path still needs a look to see whether it closes reader. A regression test should prove a system whose ordering involves a negated variable and check the answer.